The profile screen's networking and image loading are written against cryptic single-letter classes and methods (n_2.e, k_2, q.b_2, f_2, u.a(), a(...), d(), a field named m). Nobody can tell what the code does, and it cannot be kept in step with the real Volley and Picasso libraries that the rest of the app is moving to. The profile load should be written against the readable public Volley and Picasso APIs. It should keep the same POST to the profile URL, the same email and password parameters, the same retry settings, and the same success and error handling.

loadProfile builds a request with k_2(1, settings.profileUrl, ...), passing a q.b_2 listener and a q.a_2 error listener. The success callback is a(Object), which casts its argument to String. Parameters come from an overridden d() that returns email and password from the session. Retry settings are applied by assigning request.m = new f_2(50000, 1, 1.0f), and the request is queued with n_2.e(this).a(request). On success the code loads the profile image through u.a().a(url).a(profileImage), then fills the name and coin texts. None of these names say what they are. From how they are used, the 1 is probably the POST method, k_2 a string request, f_2 the default retry policy, n_2.e a queue factory, and u the Picasso singleton.

Other screens that share this pattern (Scart_Unlock, Spin_play, Splash) are being moved to com.android.volley in step. I use the same mapping here: StringRequest with Request.Method.POST, Response.Listener<String>.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), protected getParams(), setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f)), and Volley.newRequestQueue(this).add(request). The typed listener removes the unchecked cast. Setting the policy through setRetryPolicy rather than a raw field is what the public API offers. For the image I use Picasso.with(Profile_Activity.this).load(...).into(profileImage). Whether with() or get() is right depends on the Picasso version in the build, so I still need to check that.

The behaviour has to stay identical. The same URL, method, parameter keys, timeout, retry count and backoff must carry over. The progress dialog must still be dismissed on both paths, and the error toast must still use ""+error. The class still extends l_2, and c.f.a.i_2 is still imported, so I leave those alone. The build also needs real Volley and Picasso dependencies, which probably means a Gradle change outside this file.

A test should stub the profile endpoint. It should check that a POST carries email and password and that an error=false response fills the name and the coin text in the format "poin (Equal to equal)". It should also confirm that the image is requested from profileurl, and that a network failure dismisses the dialog and shows the error toast.